The serial-number styling in the bind-machine dialogs and other span-built texts calls SpanUtils through one-letter methods such as a, h, i and d. Nobody can tell what these do. They should read as the library's real method names so the code is maintainable, and the rendered text should stay exactly the same.

In showSn, the serial is split into everything before the last six characters, followed by a space, and then the last six characters. Both parts are set to 18 with the true flag. The first part is coloured #333333 and the tail gets public_theme_color. The span is built with calls named a, h, i and d. From how they are used, these appear to be append, setFontSize, setForegroundColor and create. Elsewhere k is used for a typeface and f for a click span. The short names hide that intent, and they probably tie us to an unusual build of the library. Renaming the calls to the standard SpanUtils API keeps the behaviour and makes each step readable.

The same pattern appears in the adapter, the HF activity, PaymentAddMerchantActivity, MineFragment and the Kotlin search-result screen, so all of them move together. I keep the arguments exactly as they are. The existing edge case also stays: a serial shorter than six characters makes substring throw. The dependency probably has to expose the standard names, which still needs a check. A test should confirm that the built text keeps its content, sizes and colours.